In the hound prey overlay, the screen width and height are held in locals named `rels` and `reli`. Those names say nothing about what the values are, so the centring and on-screen clamping of the distance tag are hard to read and easy to get wrong. The locals should have descriptive names, and the behaviour must stay exactly as it is.

The render method takes the two screen dimensions from `GuiGraphics` into `rels` and `reli`. They are used to compute the centre point (`cx`, `cy`) and as the upper bounds when the "Nm" distance tag is clamped. The x bound subtracts the tag's font width and 2, and the y bound subtracts 10. Because the names are unclear, it is easy to misread which axis each clamp uses. I am renaming them to `width` and `height`, which match how they are used. Every use stays in the same expression, so the arithmetic and the clamp bounds are unchanged.

This is only a rename. I am not pulling the clamp logic into a helper or caching `font.m_92895_(tag)`, because either would change more than readability needs. The same kind of cleanup is happening in other renderers at the same time. It probably needs no new test. A quick visual check of the tag near the screen edges, confirming it still clamps the same way, is enough.